In the chat screen, the job card at the top of the conversation misbehaves when message views are recycled. Welfare tags from an earlier bind pile up next to the current ones. When a header message takes the branch that has no user card, the card stays visible with stale data. Each bind should show only the current message's card, or no card at all.

MsgViewHolderHeader fills a job card with the base salary, job name, salary range and a ShangshabanFlowlayoutUtils of welfare tags (fl_fuli_position). It adds tag views to that flow layout but never clears it first. Because the holder's views get rebound, each bind probably appends onto tags left by the previous message. The fix is to call removeAllViews right after looking up positionWelfare and before any tags go in. I prefer clearing the layout at bind time over trying to track which tags already exist, because clearing is simpler and leaves nothing stale behind.

The visibility logic has the same kind of gap. An inner branch already hides card_chat_top_user, but the enclosing condition's fall-through never touches it. A recycled view that showed a card earlier keeps showing it. I'll add an else that sets card_chat_top_user to GONE. A test should rebind one holder with two different messages and check the tag count and the card's visibility after each bind.